Tests that simulate a failing server endpoint each repeat the same boilerplate. They make the path fail with a 500, run the steps inside try, then reset it to 0 in finally. Other helpers are copied too, such as waiting a second after requests arrive and clearing the login preferences. This makes the tests noisy and easy to get wrong. I want these scenarios written once as shared test helpers so every test reads the same way.

In this test class, two tests hand-roll an outage. They call StandInServer.fail on a path with 500, open the Student_Attendance or Idcard_Activity screen inside a try block, and reset the path with fail(path, 0) in finally. The video, tests-area and network tests repeat this pattern with arrays of paths. Those files also keep their own private copies of "await N requests then idle a second", under names like answered and bannersAnswered, and they clear LoginDetails by hand to sign out. The duplication comes from the harness having no scoped outage helper. So I'm putting whileFailing(Runnable, String... paths) in AppFlow, next to answered, awaitTime and signOut, and replacing each try/finally with it.

A try-with-resources or JUnit rule would also work. A lambda wrapper keeps the failing window tight around the exact steps, though, and that matters here because requests before and after must succeed. The helper has to restore every path even when an assertion inside throws. With varargs, the one-path calls here and the array calls elsewhere can share the same signature. The tests themselves should still assert the same things: the network toast and the kept ID card details.